Dialog titles and button captions across the application fetch shared texts from StandardTexts by bare numbers like 101, 102 or 13. Nobody can tell which text a call shows without looking it up, and a wrong number goes unnoticed. Callers should refer to these texts by readable names instead.

In OnlineViewController, the error dialog after an online data failure gets its title from StandardTexts.GetText(101). The checksum confirm dialog gets its title from GetText(102). Other classes use the same ids: 101 for error titles, 102 for info titles, 1 for close, 12–14 for help, yes and no, and 104/105 for the text around a name in a delete message. The fault is that these are magic numbers scattered across many files, so a typo would quietly show the wrong caption. I'll give StandardTexts named constants, such as ERROR and INFO, and switch every caller to them. I'm keeping the GetText lookup as it is rather than adding a separate getter for each text, so the change stays mechanical and low-risk.

Each constant must keep the old numeric value exactly. That way every dialog title and caption comes out the same, in every locale. In this file, only the two titles change. The dialog types, the option type and the nAnswer handling stay as they are. A test should pin down that GetText with each named constant returns the same string as GetText with the old number.